The list rows built by CustomeAdaptor never show their icons. The adaptor receives an array of image resource IDs, but every row's image view stays empty. Each row should display the image given for its position, alongside its label.

In getView, CustomeAdaptor sets the label text from array[position] and looks up the ImageView with id img. It then returns the view without setting any image on it. The imageId array passed in is never used, so the icon slot in every row stays blank. The fix is to call setImageResource with imageId[position] on that view. Some callers probably build the adaptor without images, so I guard against a null imageId rather than adding a second code path or a placeholder image. That keeps text-only lists working as they do today. A non-null array that is shorter than array would still fail, and I'm not addressing that here.

For the test in Main2Test, I start the activity to get the final_list ListView and its context. I build an adaptor with one label and android.R.drawable.star_on, then inflate row 0. Through Robolectric's shadowOf, I assert that the drawable's getCreatedFromResId matches that resource. That pins the per-position resource directly rather than only checking that some drawable is set.